Several private helpers in the map route screen carry names that have nothing to do with what they do. The method called from onCreate is named after registering an upgrade receiver but only finds and wires views; the one named after recording page stats hides the route bar and shows the GPS-failure prompt; the one named after hiding a download dialog actually shows the destination info window; and the one named like an auto-check flag builds that window's view. Anyone reading or debugging route failures is misled. Rename them to match their behaviour, with no change to what the screen does.

Right now onCreate calls registerUpgradeReceiver, which looks up map_route_back_tv as an IconFontTextView and attaches its click listener, along with the other view setup. No receiver is involved. recordPageStats sets routeLayout to GONE and calls showConfirm with warning_get_gps_info_failure; its own comment says it hides the route bar and reports that the location could not be obtained. moveMapTo ends by calling hideDownloadDialog, which returns early when destPoint is null and otherwise shows an InfoWindow anchored at destPoint with a -70 offset. The view for that window comes from isAutoCheckEnabled, which inflates item_map_infowindow_view, the building info window that opens navigation on tap.

The cause is just naming. The Javadoc comments on three of these methods already describe the right behaviour, but the identifiers contradict them. In the route search callbacks this is at its worst: every error branch and every "no valid route" branch calls MapRouteActivity.this.recordPageStats(), which reads like analytics and hides the fact that the user sees a failure dialog there. The same goes for the else branch when destLatitude or destLongitude is zero.

I'll rename each method to describe what it does: bindViews, showLocationFailure, showDestInfoWindow and createInfoWindowView, and update every call site. I considered inlining the small helpers instead, in particular folding the info-window view creation into its only caller. But the failure handler is called from many places, and keeping the window view builder separate keeps showDestInfoWindow short. A pure rename keeps the structure and the control flow exactly as they are, so review reduces to checking that the names line up. I'm leaving initViews alone. It is empty and is probably an override or hook from BaseHftNoTitleActivity, so moving the view binding into it would be a change in behaviour, not a rename.

The call sites to update are the onCreate call, the zero-destination else branch, the end of moveMapTo, the InfoWindow constructor argument, and the error and invalid-result branches in the walking, driving and transit callbacks. recordPageStats has package-private visibility, unlike the private ones. So I still need to search the package for other callers, and check for anything that might reach these names by string, such as reflection or layout onClick attributes. A leftover reference would fail to compile or, in the string case, fail at runtime.

There are a few edge cases to keep. The destPoint null guard stays, so moveMapTo before a destination is known still shows nothing. The transit path still doesn't clear the map before checking errNo. And the driving callback still logs before its error check. None of that ordering should move.

Testing should pin down behaviour, not names. On opening the screen, the back button still works. With a zero destination, or a search that returns an error or an empty result, the route bar disappears and the GPS failure confirm appears. After moveMapTo with a destination, the info window appears above the destination point and tapping it starts navigation. A successful compile also confirms that no reference to the old names is left.